The tracking helper reaches the SDK configuration through accessors named M(), D() and s(). Nothing in these names tells a reader that one gives the API endpoint, one gives the host used for ping and stored as the "url" param, and one turns a URL object into its string. Anyone maintaining the IP lookup, init, action and report calls has to guess what each one returns. I want the tracking code to read clearly in terms of what it fetches, using the configuration's descriptive accessor names. Request URLs, ping target and stored params must stay exactly as they are.

Today the tracking helper builds every request URL from BeldelinConf.getConf().M().s() and adds a query such as "?act=info.ipsearch", "?act=info.init&product_id=…", "?act=info.action" or "?act=info.report". The ping thread logs and pings BeldelinConf.getConf().D(). The init callback also stores D() under the "url" param when action is 3 or 1. From how they are used, M() returns a BeldelinConf.Url for the API endpoint, s() gives its string form, and D() is probably the bare host, since PingNetEntity takes it as a ping target. The single-letter names are the whole problem. The logic is sound, but the intent cannot be read.

The configuration class is being renamed along with this file: M() becomes apiUrl(), D() becomes apiHost(), and Url.s() becomes text(). The Twitter login code is moving from twitterWebLoginUrl().s(...) to twitterWebLoginUrl().text(...) with a suffix argument as well, so text is the method name for Url across the board, including an overload that appends a suffix. I'll follow those names here instead of adding local wrapper methods or constants in the tracking class. A wrapper would leave two names for the same thing and hide the old accessors rather than retire them. Keeping calls inline also matches how the rest of the SDK reads the configuration.

This is a rename only, so nothing should change at runtime. Each query string, HTTP method ("POST" for ipsearch, action and report, "GET" for init) and Bundle stays the same. The ping entity keeps its arguments of 1 and 500 and a fresh StringBuffer, and the param keys and pref names stay untouched. The one thing to watch is that apiHost() really returns the same value D() did. It is both the ping target and the persisted "url" param, so a mix-up would quietly change what gets stored. Every other caller of M(), D() and s() in the project also needs moving over, or the build fails. The old names should be searched for everywhere, not just here.

For tests, I'd check that the URL passed to BeldelinUtil.openUrl for each act value matches the apiUrl() text plus the same suffix as before. I'd also check that the "url" param saved after an init response with action 3 or 1 equals apiHost(), and that the ping entity is built with that host. Comparing these against values recorded before the rename shows that behaviour did not change.